The player-state message handler no longer matches the rest of the client. Several screens and managers it calls now go by different names, or have been merged, so this handler is out of step with its neighbours and probably no longer builds. It also behaves wrongly at session start: log lines from the previous session are left in place, and the dialog layer is not put into the mode the other screens now expect. The handler should keep doing what it does today, but through the current calls, so that login, revive, bag updates and the copy/reset notices work again.

The handler runs many sub-commands off one reader. On session start it clears the DialogManager, calls AlertManager.show with 3, and sets MessageBox2 to blocking. Then it builds a SessionInfo and loads the bag. If PacketDispatcher.getMainHandler().paused is set, it clears that flag, refreshes the player's bars and marks the player as not dead. Incoming items of type 1, and scripts whose flag is 1, go through BagScreen.register. The map step uses a PlayerCharacter, then passes row and col to GameController.setDigits. The copy and reset notices go through MessageLog.add.

All of these now need different calls. The neighbouring screens use BagScreen.addOrStack where they put an item back into the bag. They use MessageLog.append for feed messages, where they once used MessageBox2 pop-ups. GameContext.getPlayer is now typed as PlayerCharacter2 at this call site. The controller's coordinate setter is setMapCoordinates. The paused flag I check on session start now lives on the chat handler, as waiting. I follow these names exactly. Inventing adapters or keeping the old names alive as aliases would leave two paths for the same action, and I want one.

The session-start block is the one spot where behaviour changes, not just names. Other screens stopped using the blocking MessageBox2 and now send notices to MessageLog. So at login the useful thing is to clear that log, so notices from the last session do not carry over. Setting a blocking flag on a box that is no longer used does nothing useful. The dialog mode also moves onto DialogManager, right after its clear, in place of AlertManager. I keep the value 3, since I have no reason to change it. The clear still comes before setMode, so the mode is set on an empty manager.

The rest of the logic stays the same: the type-1 check, the scriptFlags check, the reset mode of 0 and its message text, and the colour choice by displayMode. A test should check several things. Session start should leave the message log empty and DialogManager in mode 3. The waiting flag should be cleared exactly once, along with the bar refresh and the undead state. Bag items that arrive twice should stack rather than duplicate. Row and col should reach setMapCoordinates in that order. The reset notice should be appended only when mode is 0.